In the comms screen, the code that fills the messages list and the game log list builds every row in a local variable named `dummy`. The name suggests placeholder or test data, but these are real rows: invitations, the "create new message" entry, received game messages and log entries. That misleads anyone reading or debugging the list-building code. The variable should have a name that says it is a genuine list entry. Nothing the user sees should change: the same rows, in the same order, with the same text and icons.

The screen builds two lists of `ListModel` rows from database snapshots. For invitations, each `Invite` becomes a row. It gets the invite id, "invitation" as line one, the faction name as line two, "invite" as string A, the `invite_indicator` icon and the invite object itself, and it goes in at index 0 while `mIndex` counts up. After that loop, a single "---- CREATE NEW MESSAGE ----" row with id "NEW MESSAGE" is inserted at `mIndex`. Then a query on `toPlayerId` equal to `mUserId` turns each `GameMessage` into a row inserted at `mIndex+1`. Its line one is the elapsed time plus "from" and the sender's name, line two is the title, and it gets the `new_message` icon when its status is "unread". Separately, each `GameLog` becomes a row whose icon depends on the log type, with the elapsed time and the log message, added at index 0 of `GameLogsListViewArr`.

Every one of these rows sits in a local called `dummy`. The only problem is that the name reads as if the object were filler, when it carries real data shown to the player. The fix is a rename, and `item` is the choice because it says plainly that this is an element of the list. `model` is taken by the snapshot value, so it is out. Something longer, like a different name per loop, would not help much, since each loop body is short and its context is obvious. Pulling the row construction into helper methods is also possible, but that is a bigger change than the goal of clearer naming needs.

One detail needs care. In the invitations listener, a `final ListModel` is declared inside the for loop and another is declared after it, in the same method. That compiles only because the loop variable's scope ends with the loop body. Renaming both to `item` keeps that situation unchanged, because the outer declaration still comes after the loop closes. The game message loop runs inside a nested anonymous `ValueEventListener`, and it declares its own local. I need to make sure that local does not clash with the outer `final` variable. Renaming both sides to `item` gives the same shadowing relationship that `dummy` had. Java forbids a local in an inner class from redeclaring an enclosing local only for lambdas, not for anonymous classes, so the current code compiles and so will the renamed version. The game log listener has its own separate scope.

I have to rename every use consistently: the setters, the conditional `setIcon1` for unread messages, the icon chain for each log type, and each `add` call. A missed reference would either fail to compile or, in the nested listener, quietly bind to the outer variable. That second case would be a real bug, because it would overwrite the "create new message" row instead of building a new message row. That is the main risk to check.

No other file needs to change, because these are method locals. The field names `GameMessagesListViewArr`, `GameLogsListViewArr` and `mIndex` stay as they are.

For testing, behaviour should be identical. A useful check feeds a couple of invites, some messages with one unread, and logs of several types. It then asserts the order of the list (invites in reverse, then the new-message row, then messages), the ids, line text and icons. In particular it confirms the "NEW MESSAGE" row keeps its line two text after the message rows are added.